If the user leaves the PDF viewer for another app while a PDF is still downloading and then comes back, the document should appear once the download finishes. The same applies to the PDF shown in the classroom "课程表" menu. Today the user is probably left with no pages and has to reopen the file, which breaks a common real-world habit of switching apps during slow downloads.

The viewer takes the file address from the "pdfUrl" extra, downloads it with a progress dialog, and then builds a ReaderView inside the decor view. If the activity is paused and stopped while the download runs, the completion path probably finds the screen not in a usable state. That could be a dismissed dialog, a stale reference, or a lifecycle check that drops the result. After restart and resume, the ReaderView would then never appear. The fix belongs in the activity's download and lifecycle handling, in a place I still need to track down. A pending result should be kept rather than discarded, and it should be attached when the screen resumes or immediately if the screen is already showing.

In this test class I drive PdfViewActivity through Robolectric's ActivityController. I create, start and resume it with a URL, then run pause, stop, restart, start and resume right away, while the download is still in flight. The test then waits for a ReaderView to be found in the decor view. It finishes with destroy so no dialog or thread leaks into other tests. A companion test in the classroom tests covers the embedded pdf_view after a similar round trip.